Java callers can't get at several KeyConstant members. The file-size limit and the click, archive, bandwidth and player-selection state fields are private, and the click and archive flags can only be set through the Companion object. Other classes need these as ordinary statics, the way they reach the other public constants here.

Today KeyConstant keeps MAX_FILE_SIZE (3145728, which is 3 MiB) private. It also keeps singleEventTimestamp, isSingleClicked, isArchiveFinished, CURRENTBANDWIDTH_STATUS_CODE and player_selection_status private. The comment says these default to 0 and false until a setter runs. The only way in is KeyConstant.Companion, which is awkward from Java and probably means callers elsewhere fail to compile. I'll widen these fields to public static. I'll also add static setSingleClicked and setArchiveFinished methods that forward to Companion, so the Companion stays the single place that writes the state rather than duplicating its logic. Related classes need the same treatment: InactivityReason, CameraPermissionTypes, Projection, NotificationType and JSSBaseActivity all get static forwarders to their Companion methods.

One risk is that direct public writes to the fields can bypass whatever the Companion setters do. I'll check what they do before relying on them. A test should confirm that calling KeyConstant.setSingleClicked(true) is visible through the Companion getter, and the same for setArchiveFinished. It should also confirm that MAX_FILE_SIZE is readable as 3145728.